In RequestTransformer, the local variable holding the cast storage document data is called `claims`. It actually holds the whole mdoc data object, and the code then reads `claims.claims`. That is confusing to read. The variable name should say what it holds, with no change in behaviour.

Inside the transform, `storageDoc.data` is safe-cast to `MsoMdocData` and stored in a local named `claims`. That value picks the mdoc-specific branch when it is non-null. Its `claims` property then goes to `transformMdocPathsToDomainClaims` as `mdocClaims`. The name suggests the variable already is the claims, so `claims.claims` reads like a mistake. It also sits close to `domainClaims`, which is the actual result. Renaming the local to `mdocData` fixes this, because it names the type being tested and leaves `.claims` as the obvious field access.

This is a pure rename inside one scope. The null check, the branch choice for other formats, and the arguments passed (`pathsWithIntent`, `storageDoc.metadata`, `resourceProvider`) all stay the same. Since the local is not visible outside this block, nothing else should need to change. Existing tests that cover mdoc and non-mdoc requests should still pass unchanged, and no new test is needed for a rename.